Under Robolectric, the app's manifest content providers never start, unlike on a real device where Android starts them along with the app. ML Kit depends on its start-up provider, so the camera screen fails when the app is launched from the test harness. Test launches should bring up the manifest's providers the way Android does, so the camera screen works in those runs.

The test helpers already make Robolectric behave more like a device. useTestWorkManager installs a test WorkManager, and runWaitingWork marks enqueued work's constraints as met because no job scheduler runs. Providers are a similar gap. Android creates every provider declared in the merged manifest before the app runs, and ML Kit probably initialises itself from one of them. Robolectric creates none, so whatever uses ML Kit, here the camera screen, has nothing initialised. I could name ML Kit's provider class directly. Instead I'll read the package's providers through packageManager.getPackageInfo with GET_PROVIDERS and start each one with Robolectric.buildContentProvider(...).create(providerInfo). That matches device behaviour, and it keeps working if the library renames its provider or another library adds one.

There are edge cases. providers can be null when the manifest declares none, and I'm accepting a `!!` failure there because this app does declare some. Class.forName needs each name to be a ContentProvider subclass on the test classpath, which a manifest entry should guarantee. The helper also has to be called. The Launch entry point calls it right after useTestWorkManager and before starting MainActivity. A test should check that the camera screen opens under Launch without an ML Kit initialisation error.